Menus draw and navigate wrongly in several ways. A menu with insets lets its items paint outside the inset area, so text wider than the inner space bleeds past the frame. In a two-column menu with only buttons and no entries, moving past the last button or before the first leaves no valid selection instead of wrapping among the buttons. The selection highlight's inner frame comes out in the wrong colour instead of a darker shade of the border. All three should behave correctly and be covered by tests.

In Menu's item painting, the clip is computed as `width - insetX << 1`. Because shift binds more loosely than subtraction, this evaluates to `(width - insetX) << 1`, not `width - 2*insetX`. The clip ends up far wider and taller than the inner area, so an over-wide label spills past the right inset. I'll parenthesise both shifts. A test can build a 40×40 menu with 10 px insets, add a label wider than the 20 px inner width, and check that along one row only x from 10 up to 30 turns white.

TwoColumnMenu's selectNext and selectPrevious always hand control to the entries when they run off the end of the buttons. With no entries, selectNext sets selected to -1 and selectedIndex to 0, which points at an entry that does not exist. selectPrevious sets selected to -1 and selectedIndex to numEntries - 1, which is -1, so nothing is selected at all. When numEntries is 0 they should wrap within the buttons: forward to button 0, backward to the last button. When entries exist, the behaviour stays as it is. The test selects the second of two buttons, steps forward, and expects no entry and the first button, then steps back to the second.

The paintSelection darkening shifts the masked red and green right by only one bit before shifting them back by 16 and 8. That pushes the bits out of place instead of halving each channel. Shifting by 17 and 9 halves them properly, and blue's existing shift by one already halves it. I'll check the pixel just inside the selected entry's frame and expect the mid grey 0x7f7f7f.